The profile page gives the handler that parses a user's profile a name, forgetHandler, that says nothing about its job. The same name is reused in several other screens for unrelated work: a group list, comments, a fans list and a follow request. Local arrays named forgetdata have the same problem. Anyone reading the load chain or the comments that describe it has to work out what each "forget" handler does. Each handler and its result array should be named for what it handles, and the comments should use the new names. Behaviour must not change.

On this page, forgetHandler receives the profile response for perid. If the body is not null and not "[]", it stores the body in personstr. It then reads thirteen keys through JsonGet.getJSON into a local forgetdata array, fills the avatar views and imgurl from index 6, and sets the name, sex icon, intro and the three counters. It also keeps index 0 as recoid and, per its doc comment, requests the post list. A background thread gets its message from forgetHandler.obtainMessage() and posts it with forgetHandler.sendMessage(). onDestroy clears the handler's pending messages. Separately, focusHandler parses a "success" key into another local that is also called forgetdata.

Nothing here is broken at runtime. The problem is that the name is unclear and points nowhere near profiles, and the same name sits on unrelated handlers in other classes. Several comments in this file already describe the chain by handler name. They cover the field comment on recoid and personstr, the chain comment before gethissay, the chat click listener, and the avatar popup. Those comments read as if a "forget" step loads the profile, which is confusing.

I am choosing personHandler because it matches the class, the personstr field it fills, and the way the other handlers here are named: saylistHandler, otherHandler, focusHandler. The profile array becomes persondata, and the array in focusHandler becomes focusdata, so that neither name suggests the other handler's data. I prefer renaming to just adding more comments. The comments would still have to name forgetHandler, and the misleading name would stay in every call site. I leave the string keys, the indexes and the control flow exactly as they are.

The risk is a missed reference. The compiler catches any leftover code use of forgetHandler or forgetdata, but not the comment mentions. So I need to search the file for every occurrence, including the doc comments and the popup note about imgurl. The field is package-private rather than private, so it is worth checking that no other class in the package reaches into Person_HomePage for it. The other screens that reuse the name get their own names for their own jobs: zuheListHandler for the group list, messHandler for comments, fansHandler for the fans list and followHandler for the follow request. Some of those handlers still keep a field called forgetdata inside the handler body. That is a separate cleanup I do not need to mix in here.

There are edge cases where behaviour must be kept. The "[]" check must still skip parsing. The empty-avatar branch must still set imgurl to the text "null" and show defa_pic. The sex icon still depends only on "1". onDestroy must still clear the renamed handler, so that late replies do not touch a destroyed activity. The message codes stay as they are: 0 for success and 3 for the exception path.

A test should pin down that behaviour is unchanged after the rename. It should check that a canned profile response fills the name, intro and counters, and sets recoid from the first value. It should check that an empty avatar path leaves imgurl as "null". It should check that a "success" of "true" in focusHandler still flips isfriend, and that other values leave it alone. Beyond that, the main check is that the project compiles and that no forgetHandler reference remains in the code or comments of the renamed classes.